The image picker in ReportEditFragment, and the result launchers in several other fragments and activities, are registered with an unclear contract built as `Y_2(2)` or `Y_2(3)`. No reader can tell what each launcher asks for. Each registration should use the standard AndroidX contract it actually means, so the code is readable and maintainable.

ReportEditFragment registers `pickerLauncher` as a field initializer, as its comment requires, passing `new Y_2(2)` and a `ReportEditCallback`. The name `Y_2` and its integer selector are unclear. Comparing the call sites helps. Every `Y_2(2)` feeds an image or photo picker whose callback takes a Uri; ImageViewer's lambda casts the result to Uri. Every `Y_2(3)` feeds a location or permission launcher. So I read 2 as "get content" and 3 as "request multiple permissions". I'll use `ActivityResultContracts.GetContent` and `ActivityResultContracts.RequestMultiplePermissions` directly. That is clearer than keeping a switch-by-number class.

In this file the change means importing `ActivityResultContracts`, dropping the `Y_2` import, and swapping the contract. The registration stays a field initializer. The same swap applies to the other picker and permission launchers. Whether `Y_2` is still referenced elsewhere, or can be removed, still needs a look. A test should confirm that launching the picker still delivers a Uri to `ReportEditCallback`, including the null case on cancel.